Tours only play when the server sends its stream XML on as few lines as possible. If the XML is indented or broken over lines, which any hand-edited or pretty-printed stream is, the MP3 or video address can come out as blank space. The duration can then fail to parse, and the tour ends in the error screen instead of playing. Long values can also arrive cut short. The parser should keep each tag's full text, whatever the layout around it, so that an indented stream plays the same as a compact one.

In the SAX handler, characters() checks the current value of tag and writes new String(ch, start, length) straight into thisNode.image, mp3, video or duration. That has two faults. First, SAX may deliver one element's text in several calls, so only the last chunk survives. Second, nothing resets tag when an element ends. Whitespace between tags still reaches characters() and is credited to the element just closed. After </MP3Info>, the newline and indent before <duration> overwrite mp3. After </duration>, Integer.parseInt gets the indentation and throws. The throw probably leaves the media list null, and the player shows its error message.

The fix has two parts. I keep a running text field that startElement clears and characters() appends to, and each branch assigns that accumulated string instead of the single chunk. endElement sets tag back to the filler "some text", so text after a closing tag matches no branch and is ignored. I prefer this to trimming or skipping whitespace-only chunks. Trimming would hide the stale-tag problem without fixing it, and would still drop split chunks. Moving the field writes into endElement would also work, but it reshuffles more of the handler than needed.

There are edge cases. duration is still parsed on every chunk, so a split number is parsed first as a prefix and then in full. A prefix of digits parses, so the final value is right. Clearing text in every startElement means tourNode and tourStop wrappers don't leak text into their children. The second, unreachable duration branch further down stays as it is; I'm not touching it here.

Related work in the player makes a failed load less fragile. The error view is posted to the main thread through mStartHandler, and formMessage checks for null tourstops and media arrays. surfaceCreated gives a new surface to the existing MediaPlayer instead of restarting the tour. A test should serve an indented stream with a multi-line tourStop and check two things: the title is "Park Street Church" and the data source is the stop2.mp3 URL. That pins both the mp3 text and the duration parse.